Calling the interactive c.toComplex() more than once fails when stdin holds several lines. Each call reads through a fresh reader, so a second complex number typed or piped in gets lost. Successive calls should read successive lines, so that a program can prompt for several numbers.

Right now the no-argument toComplex() prints "input c number:" and then builds a new Scanner over System.in each time it is called. A Scanner buffers ahead, so the first call probably swallows more than one line into its own buffer and then drops it. The second call's new Scanner finds the stream already drained and fails on nextLine(). The fix is to keep a single Scanner for the class and create it lazily on the first call. Later calls then share its buffer. Creating it lazily, not eagerly, matters because tests swap System.in before calling.

There is an edge case in that. Once the scanner exists, it stays bound to whichever System.in was current at its first use, and a later System.setIn won't be seen. Other tests that replace stdin probably need a look, or a way to reset the field.

The test should pipe two lines, call toComplex() twice, and check both prompts and both parsed values. That includes the second value with its negative decimal imaginary part.